The method named DBSYNC sounds like it synchronises the database. In fact it only reports whether the bookmark table is empty, creating the table first if needed. That misleads anyone reading addToBookmarkDB, whose local flag checkSync hides what the check means. Rename it so the name says what it returns, and clear up similarly vague parameter names elsewhere.

Today DBSYNC opens or creates APP_DB and, per its doc comment, returns true when the bookmark table has no rows. addToBookmarkDB keeps the result in checkSync and treats a bookmark as a duplicate only when !checkSync && checkInDB. Read as "not synced and already in the DB", that condition makes no sense. Read as "table not empty and row exists", it does. The logic is right and only the naming is wrong, so I rename the method to isBookmarkTableEmpty and the local to bookmarksEmpty. I leave both conditions and returnValue exactly as they are, and I update the doc comment that names the method. I am not renaming the method and then redesigning the duplicate check: that would change behaviour in what should be a readability-only change.

Because DBSYNC is public static, every other caller in the project has to switch to the new name. I still need to search for those. I also tidy the parameter names in the DBHelper constructor and the BookmarkItemObject setters, where bname and bnum were swapped. A test should confirm that adding the same book, chapter and verse twice returns true and then false, and that adding to an empty table always takes the insert branch.